The CocosConfiguration contract is moving to read-only Kotlin properties (cocosContext, cocosEndpointUrl, cocosBundleId), so the IAP configuration no longer compiles against it. It needs to match the new shape and still hand out a freshly built context on every read.

IapCocosConfiguration implements the three members as override functions. getCocosContext() calls getPreFilledBuilder().build(), and the endpoint URL and bundle id are read from string resources. Once the contract declares vals instead, these function overrides no longer override anything, and the class fails to compile. The KDoc promises a context built fresh on every call, one that reflects current accounts and settings, and that promise has to hold.

I'll use properties with custom get() getters and not stored vals initialized once. A stored cocosContext would capture the accounts at construction and go stale. Getters also keep the context.getString lookups lazy, as the functions did. AppSettingsCocosSetup, FaqCocosSetup and PclSetup need the same conversion, and their callers need a look. A test should read cocosContext twice and get newly built instances each time, and confirm the URL and bundle id come from the IAP resources.